The class holding the logged-in user's profile is called UserInfo3, a name that says nothing about its role and suggests other versions exist. It should get a clear, descriptive name everywhere it is used, so the login, chat and account code reads plainly.

Today getUserFull in ThirdPartLoginResponse builds a fresh UserInfo3 on every call and copies the camelCase fields of data (lastName, photoPath, namePinyin and so on) into its snake_case fields. It throws NullPointerException if data is null. The same class is used in many places: callbacks like ContestCallback.onUserUpdated, IMSender.buildSender, the chat adapter and view holder, the static clear and setLinked calls on logout and linking, and the test helpers that seed a logged-in user. Java has no type alias, so keeping UserInfo3 as a deprecated subclass would only leave two names for one thing. I'd rather rename it to AppUserInfo in one pass. The body and the getUserFull method name stay as they are.

Every import, declaration, static call and comment has to move to the new name, including the ThirdPartLoginData doc that points at the mapping. The stored user is kept as JSON in preferences, so the class name probably doesn't matter there. But the class is Serializable with a fixed serialVersionUID, and the cached third_part_login_response object still needs a look. If it ever holds this type through Java serialization, an old cached entry would no longer deserialize. The tests that log in a seed user should still pass, and a user written before the rename should still be read back.